When the pool fails to open one of its initial connections, the ones already opened are left dangling. Requesting a connection also holds the lookup lock for too long, stalling other callers. The NULL-connection warning also logs the raw key.

When a pool is built, its constructor opens connections in a loop and increments numconns for each one. Only Error is caught there, so an SQLException partway through leaves the connections already pushed still open and numconns inflated. I want to catch SQLException and pop and close everything on the stack, swallowing close failures so they don't hide the original error. Then I reset numconns to 0 and rethrow so the caller still sees the failure. A test should make the Nth connect fail and check that the earlier connections get closed and the exception comes through.

In connect, p.getConnection(sub, info) is called inside the block that looks up or creates the pool in conns, which is probably synchronized. A slow or waiting getConnection then blocks every other caller, even those for other keys. I'll keep only the lookup and put in that block and fetch the connection after leaving it. The pool probably handles its own locking, but that still needs a check. Separately, the abandonConnection warning should pass the key through safeKey, presumably like the other log messages do.